ResumeContinuation, the state holder for a suspended load on OrderRepository2, extends a project-local SuspendContinuation type rather than the standard Kotlin coroutine continuation. It should plug into the real coroutine runtime like the other continuation classes do, so suspended loads resume correctly.

Right now ResumeContinuation extends SuspendContinuation and its constructor takes a SuspendContinuation completion, which it passes to super. It keeps token, items, state and label across suspensions and holds the owning OrderRepository2. Because the base class and the parameter type are local types, the runtime cannot treat this frame as an ordinary continuation. The same split shows up across sibling classes that use SuspendContinuationBase, SuspendFrame, CoroutineFrame or ContentLoader, and those are moving to ContinuationImpl and Continuation.

I'll make ResumeContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a plain kotlin.coroutines.Continuation, importing both. I'm widening the parameter rather than keeping the narrow type, because callers will pass in arbitrary completions. The body of the class stays as it is. Its resume override still needs a look: if it is named resumeWith or returns a local suspension marker, it has to become invokeSuspend and return the intrinsic COROUTINE_SUSPENDED, as in the sibling classes. A test should suspend and resume a load through OrderRepository2 and check that label and the saved fields survive.